The database reset cannot support two things we now need. The Token table has nowhere to record where a token was last seen, its type, the certificate it is associated with, or whether it is currently online. The token data access code needs all four to insert and update token metadata. There is also no place to hold a signer's keys in escrow. We need the schema to carry both, with escrowed keys removed automatically when their signer is deleted. A full reset should still drop and rebuild every table, in an order that lets the foreign keys resolve.

Today the reset routine turns off foreign key checks, drops a fixed list of tables and recreates them in dependency order: Role, Subject, Holder, Signer, Request, ServiceRequest and the rest. The Token definition has id, path, subjectId, lastSeen, keyDomain and serviceRequestId. The token data access layer now inserts lastSeenAt, type, certId and online, and it has updateMetaData and updateOnlineStatus statements that set those columns. Against the current schema, all of those statements fail. No table exists for escrowed signer keys either, although there is now a DTO for them with id, signerId, keyId, name and keyblob.

For Token I am adding the four columns and matching their types to what TokenDTO expects. lastSeenAt becomes a VARCHAR(100). type becomes a BIGINT because it maps to a Long. certId becomes a MEDIUMINT UNSIGNED, like the other ids. online becomes a SMALLINT NOT NULL DEFAULT 0, so existing insert paths that omit it still work and the int field always has a value to map. certId gets no foreign key. Certificate is created earlier in the sequence, but a token may well be stored before its certificate exists, so a plain column fits for now.

The escrow table references Signer with ON DELETE CASCADE, so deleting a signer cleans up its keys. signerId is NOT NULL because an escrowed key without an owner makes no sense. The keyblob is VARBINARY(4096) and keyId is VARBINARY(64). The table goes right after Signer in the create order and at the front of the drop list so it leaves before its parent. While I am in the sequence, I am also running addSubjectForeignKey right after ServiceRequest is created. The comment there already says that is where the Subject link gets added. I still need to check that nothing else runs it later in the reset, because running it twice would probably fail on a duplicate constraint.

A test should run the reset twice in a row to prove the drop list and create order stay consistent. It should insert a token through TokenDAO with the new fields and read them back. It should confirm that online defaults to 0 when omitted and that updateOnlineStatus and updateMetaData take effect by path. It should insert escrow rows for a signer, delete the signer, and expect the rows to be gone. Finally, it should check that the Subject-to-ServiceRequest foreign key exists after a fresh reset.